The RamAuth listener test only proves that auth-call arguments get tagged once something calls `RamAuthChecker.INSTANCE.setHeader(...)` by hand. It never checks the path that matters in production.

That path starts with a servlet request carrying the scan header and runs with the trace settings we actually ship. It should end with the watched `batchCheckPermissionForSubUser` call being recorded and logged with the scan code and the request parameters.

If the servlet entry point, the shipped trace configuration and the RamAuth listener stop fitting together, nothing fails today. I want a test that covers that whole flow and fails when any link breaks.

The current test builds an `Advice` for `batchCheckPermissionForSubUser` and fires `RamAuthListener.afterReturning` with no code set. It checks that `acs:ecs:vm-1` is not tagged. It then sets the header on `RamAuthChecker` directly, fires again, and checks that the resource and `uid-42` carry the `RAM_AUTH` tag. That proves the listener reacts to a code being present. It says nothing about where the code comes from, or whether the check is reported once a request finishes.

The real gap sits at the seams. The code should be taken from the `aliyun-anchashi-pop-scan` header when a servlet request enters through `ServletSource`. Whether tracing is active depends on the trace policy in `rasp-trace.json`. The observable outcome is a log line, not just a tag in `ParamsContext`. I'll keep the first negative check, since no request or code is active at that point. The hand-set header becomes a driven servlet request, and the tag assertions become assertions on what gets logged.

For the environment, I register transformers through `AutoTransformerRegistrar` into `TransformationService.instance`. I then resolve `TraceController.INSTANCE` with the policy that `DynamicJsonPolicyLoader` loads from `rasp-trace.json`, so the test runs against the shipped settings rather than a hand-built policy. The request is a `java.lang.reflect.Proxy` over jakarta `HttpServletRequest`. That avoids needing a container or a mocking library, and it lets me answer exactly the methods the flow probably touches:
- `getHeader` returns `code-7` only for the scan header name.
- `getParameterMap` returns `instance` mapped to `acs:ecs:vm-1`.
- `getRequestURL` and `getMethod` return fixed values.
- Everything else returns null.

The servlet `Advice` gets an empty anonymous `HttpServlet` as its target, and `ServletSource` is constructed with null.

Ordering matters. I call `source.before`, then the auth listener, then `source.afterReturning`, which mirrors a request wrapping the auth call. I don't want to assume whether the line is written inside the listener or at request end, so I capture everything on the `rasp` logger via `LogCapture` across all three calls and assert on the combined messages. Putting the captured text in the assertion message makes failures readable.

Cleanup has to be strict, because `TraceController` is a singleton and a loaded policy would leak into other tests. The finally block closes the capture and resolves an empty `TracePolicy`. The existing `@After` already clears `RequestContainer`. It probably also resets other state, but whether the header code on `RamAuthChecker` is cleared between tests still needs a look.

The test should pin down two things:
- that "RamAuth checked on" appears at all;
- that the line carries "with code: code-7, params: {instance=acs:ecs:vm-1}", so both the header value and the request parameter map flow through.

The parameter map has a single entry, so its rendering order is deterministic. The method is renamed to describe the scenario, and a short comment states the premise.